The protobuf message classes in the blackboard service, and the matching classes in the history and online services, don't compile. They import and refer to nested protobuf types with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source can't resolve those names. The goal is for these message classes to build against the protobuf library with their behaviour unchanged: same descriptors, field accessors, parsing and builder wiring. Until then these services can't be built or used.

At present, HDBlackboardVersion$BlackboardVersion imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the private constructor, in the parsing constructor's unknownFieldsBuilder local, in getDescriptor, in internalGetFieldAccessorTable, and in newBuilderForType. In source, each of these is a member type of an outer class. An import or type reference spelled with a dollar sign looks for a top-level class of that literal name, and the protobuf library has none. So none of these names resolve.

The fix is to refer to each member type through its enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. This also means changing the imports to the outer classes Descriptors, GeneratedMessage and UnknownFieldSet. I could instead import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and use the short names. But GeneratedMessage.Builder and UnknownFieldSet.Builder would then both be imported as Builder and collide. Qualifying through the outer class avoids that and reads the same in every file. The swapped import lines leave GeneratedMessage imported several times and UnknownFieldSet twice. Java permits repeated single-type imports of the same class, so this compiles. Folding them into one line would be tidier.

I'm deliberately leaving the dollar-named classes in this package alone: HDBlackboardVersion$BlackboardVersion itself and HDBlackboardVersion$BlackboardVersion$Builder. In this project they appear to be real top-level classes whose names contain a dollar sign, and the code refers to them by those names, for example in the class literals passed to ensureFieldAccessorsInitialized. Changing them would mean renaming files and every caller. That is a separate and much larger job, and nothing about the protobuf references requires it.

The same correction applies to the sibling messages. HDBlackboardResponseSend$ResponseSend, HDHistoryVersion$HistoryVersion and HDOnlineRequestOnlineRoomList$RequestOnlineRoomList need the same treatment. The extension-carrying ones also declare a GeneratedMessage$GeneratedExtension field, which becomes GeneratedMessage.GeneratedExtension. The other files in these packages probably need a look for the same pattern, especially the $Builder classes, which likely reference GeneratedMessage$Builder or BuilderParent as well. Those should be grepped for any remaining com.google.protobuf name containing a dollar sign.

The main test is that the affected packages compile. Beyond that, a round trip is worth pinning down. Build a BlackboardVersion, serialize it, and parse it back. Then check that getDescriptor returns the blackboard_BlackboardVersion descriptor, and that unknown fields survive parsing through the UnknownFieldSet.Builder path. For the extension classes, a parse with the extensions registered should still populate responseSend and requestOnlineRoomList.